AudioSessionActivity hard-codes the two audio-effect intent action strings, the control-panel activity action and the open-session broadcast action, as private constants in its companion object. Those values already exist in the platform's AudioEffect API. Keeping our own copies means a typo or drift would quietly break discovery of audio-effect apps, and readers cannot tell at a glance that these are the standard framework actions. The activity should refer to the platform-defined actions directly, with no change in which apps it finds. Small readability cleanups nearby, such as needless temporary variables, are welcome in the same pass.

Today the activity finds apps that handle audio effects in two ways. It calls queryIntentActivities with an Intent built from EFFECTS_PANEL, and it calls queryBroadcastReceivers with an Intent built from CONTROL_SESSION_ACTION. Both calls pass MATCH_DISABLED_COMPONENTS. The two constants are private strings in the companion object, and they spell out "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" and "android.media.action.OPEN_AUDIO_EFFECT_CONTROL_SESSION" by hand. Those are exactly the values of AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and AudioEffect.ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION. So the literals are duplicated knowledge the framework already owns.

I'll import android.media.audiofx.AudioEffect, build both Intents from its constants, and delete the two private constants. I could instead keep the local names and point them at the AudioEffect values. That only adds a hop of indirection, though. Using the framework names at the call site makes it obvious these are standard actions. Both AudioEffect constants have been present since early API levels, so this should not need any new version check, although the minimum SDK is worth a quick check.

SESSION_INFO is our own action, not a platform one, so it stays in the companion object. Before deleting the two constants I'll search the module for any other use of EFFECTS_PANEL or CONTROL_SESSION_ACTION. Since they are private, any use would probably be inside this class. While I'm in this file, I'll also assign LinearLayoutManager(this) straight to binding.audioAppsRecyclerView.layoutManager instead of going through a local that is used only once. The item animator and setHasFixedSize setup stay as they are. In the same spirit, the single-letter Intent variable `i` in SettingsFragment's feedback and device-report helpers gets renamed to `intent`, with no change in behaviour.

Behaviour should be identical, because the action strings resolve to the same values. A useful test would check that both queries still return the same set of packages for an installed equalizer that declares the control-panel activity and the session receiver, including a disabled component. A compile-time check that AudioEffect.ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION equals the old literal would also pin down that nothing drifted.